CustomerCookie reads its cookie key from the game settings (security/cookieKey) when the class loads. It only works if something has already loaded gameconfig. Used on its own, for example from its main() or a test, the key is never set and making or reading cookies fails. The class should load the settings it needs on first use.

The static initializer fills in kInitializationVector and then reads Config.getSectionNode("security").getString("cookieKey") to build mCookieKey. It assumes the server has already loaded the settings. When nothing has, the lookup fails, the catch blocks only log "Error in Static Initializer", and mCookieKey stays unset, so the first encryption breaks. The test works around this by calling XMLConfigLoader.loadBundle("gameconfig") itself. I would rather the class not depend on its caller. I will call RgsCommonEnv.initialize() at the top of the try block. That is the shared loader for gameconfig, and CustomJSHandler's main uses it for the same purpose, so the setup lives in one place instead of each entry point naming the bundle.

initialize() throws NumberedException, so I will add it to the existing DataException catch as a multi-catch. That only compiles if neither type is a subclass of the other, which I still need to confirm. I also need to check that initialize() is harmless when the server has already run it, because in production the class probably loads after startup. Once that holds, the explicit bundle load can come out of CustomerCookieTest. The test should show that main() can encrypt a cookie and read it back with no setup of its own.